On the quick recognition screen, the 颜色 button opens a dialog for choosing the colour and opacity of the recognised field outline. The result should always be predictable. If the user confirms with 确定 after only moving the opacity slider, the dialog should still have a defined colour to apply. Tapping a swatch and setting an opacity should fill the outline with exactly that colour at that opacity. This behaviour needs a test so it does not regress quietly.

The colour dialog in QuickRecognitionNewActivity builds its palette from ColorPalette().getColorResIds() and fills the view_group RecyclerView with swatches. colorHex probably gets a value only when a swatch is tapped. If the user opens the dialog, moves only the seekBar and presses 确定, colorHex may hold nothing, or a value left from some earlier state. The fill colour the outline ends up with then depends on luck and not on what the dialog shows.

The simplest fix is to set colorHex to getString(colors.get(0)) as soon as the palette list exists, so the dialog starts on its first swatch. Another option is to guard the 确定 handler against an empty colorHex. That would mean the outline keeps its old colour while the opacity change is dropped, which is more surprising. Seeding the value when the dialog opens keeps the handler unchanged and makes it match the dialog's default. I still need to check that the first swatch is the one shown as selected, if the adapter marks a selection at all.

The test extends the existing recognition flow in QuickRecognitionNewActivityTest. After recognition it presses 颜色 and taps the swatch at index 2. It then drags the seekBar thumb across its padded track from 52 to 25 of 100, using MeasureTestSupport.drag, and presses 确定. It checks that the map holds exactly one polygon, that its points equal activity.mapPoints, and that its fill colour is #40E53935. Here 0x40 is the alpha for a quarter opacity, which pins down how the slider value turns into the alpha channel. To get the RecyclerView child to tap, the test needs the androidx RecyclerView import, and it needs Polygon to read the outline back.